The report-submitted handler in the user list builds its error messages with argument names that don't match how other response callbacks do it. Parsed server text goes in as `message`, while a string resource ID goes in as `errorMessage`. Other callbacks use `errorCode` or `errorMessageId` for the resource ID. The handler also reads the application singleton through a getter call. It should follow the same conventions as its sibling callbacks, so that server text and resource IDs can't be confused and the code stays consistent.

Today, on a successful response with a body, `ReportSubmittedResponseHandler` sets `message` from `ApplicationGlobal.getInstance()?.getString(...)` and then sets `blockedStatus` to true. Any other non-success status posts a `RetrofitErrorMessage`, and so does a success status with a null body. That message takes the text from `d.T(response.errorBody()!!)` as `message`. Both the catch block and `onError` post `R.string.no_internet` for an `IOException` and `R.string.retrofit_failure` otherwise, passed as `errorMessage`. So in this file `errorMessage` holds an Int resource ID, while other callbacks use `errorMessage` for text. That ambiguity is probably what lets the wrong field get filled.

I'm settling on one meaning per parameter, matching the other callbacks. `errorMessage` carries parsed server text and `errorResId` carries a string resource ID. Every caller in the project has to move to these names together, and any caller not yet updated still needs a look. The singleton read becomes `ApplicationGlobal.instance`, which probably means the accessor is a property now. It can still be null, so the safe call stays, the message can still come out null, and I'll keep the comment saying so. The order stays the same, with `message` set before `blockedStatus`. A test should cover three things. A non-success response (or a null body) posts the parsed text as `errorMessage`. An `IOException` posts `no_internet` as `errorResId`, and any other failure posts `retrofit_failure`. On success, `message` is set before `blockedStatus` becomes true.